DispatchRunnable3 still routes id 5, the removal of a sticker level by String key on the render thread, through a static helper on LightningRenderImpl$4. That dependency no longer belongs in the dispatcher. The dispatcher should drop it while the removal keeps working as before.

Today DispatchRunnable3 switches on `id`. For case 5 it casts `first` to `LightningRenderImpl$4` and `second` to String, then calls an oddly named static method on that class. The file imports LightningRenderImpl$4 only for this call. The comment above the switch already explains that several other ids (0–4, 7 and 8) were taken out because their libraries run those lambdas themselves. Id 5 fits the same pattern: LightningRenderImpl$4's removeByID and removeByBusinessType are meant to post their own lambdas, so the removal runs in place there. I remove the case 5 branch and the import, and I add a comment saying where that work now happens, so nobody tries to bring the branch back.

The risk is that something still builds DispatchRunnable3 with id 5. It would then fall through silently, and the level removal would not happen. I still need to check that no code constructs it with id 5, and that removeByID and removeByBusinessType actually post their removal work. A test should remove a level by key and confirm it is gone on the render thread. Case 6, the XEEventDispatcher face-segment call, stays as it is.